In the screens tests, restarting the main TV's server on the fixed main port sometimes fails with a bind error. The previous server was just closed, but its port has not come free yet. Restarts should succeed reliably so the tests stop failing intermittently.

Right now `start(dealer)` builds a `RemoteServer` on `MAIN_PORT` in one attempt. When a test turns the main TV off and back on, the closed server's socket can still hold the port for a short time. The constructor then throws `BindException` and the test fails for reasons that have nothing to do with what it checks. A different port per restart would avoid the clash, but other TVs or clients probably expect the main TV on `MAIN_PORT`, so the port has to stay fixed. Setting address reuse would need changes inside `RemoteServer` itself, which I'd rather not make just for tests.

So I'll retry only on `BindException`, sleeping 50 ms between attempts. I'll measure against a deadline of 3 seconds from `System.nanoTime()`. Once the deadline passes, I rethrow the last exception so a real conflict still surfaces. Any other exception propagates right away. A test should restart the main TV immediately after closing it and expect the restart to succeed.